The answer-selection event in the thread viewer reuses a generic "progress" event. Its fields, "progress" and "progressText", really carry a screen's random key and a post author. That makes the handler misleading to read and easy to break. The fields should be named for what they hold.

Today onAnswerSelect in ViewthreadActivity filters incoming PagedProgressEvent instances by comparing event.getProgress() against randomKey. It then passes event.getProgressText() to confirmSelectAnswer as the first argument. In this handler the "progress" double is really the key that identifies which screen the event is for, and the "progress text" is the post's author. The names hide both facts. Anyone reading the check or the confirm call has to guess what those values mean. So I am renaming the fields in the event class to randomKey and author, with getters getRandomKey and getAuthor. I am keeping the constructor order as it is, with position still before author, so callers only need recompiling and not reordering.

Behaviour does not change. The key comparison stays an exact != on doubles, as before. The branch conditions on getMax(), getPage(), and solvedLzNum are untouched. Every other place that builds or reads PagedProgressEvent probably needs the new getter names too, and that still needs a look. A test should check that an event with a different key is ignored, and that the author string reaches confirmSelectAnswer.